StatusLabel does not compile as it stands. It implements Function2 and returns Unit without importing either, and it stores TextStyleDefault.strong in a local typed as TextStyleDefault even though the text renderer expects a font weight. The class should compile again without any change to how the title looks.

StatusLabel builds a title from the away and home team names joined by " - " and renders it at 20sp, strong, in the primary text color. The file names Function2, Unit and Intrinsics but never imports them. It also declares the style local as TextStyleDefault, yet the value it passes to TextComposable.render in the weight slot is TextStyleDefault.strong. That constant is probably a FontWeight that happens to live on that holder class, so the declared type is wrong. I'll add the three kotlin imports and declare the local as androidx.compose.ui.text.font.FontWeight, fully qualified, matching how ProductRow and FocusBoxText are being corrected.

Changing the render call or the constant itself would be more churn than the problem needs. The fix is a typing correction only, so the arguments and the changed-flag masks stay as they are. TextStyleDefault.strong's real type still needs a look to confirm it is FontWeight. A compile check plus a quick render of the title, confirming the same text, size, weight and color, is enough to pin this down.